The system-message adapter's bind method is hard to read. Its position parameter has the unclear name `istion`, and the Glide request options are built through a redundant alias, with a comment needed to explain that both names point to the same object. It should read cleanly, with the same behaviour, to match the tidy-up happening across the other adapters.

Today `onBindViewHolder` takes `int istion`. It returns early for header and footer positions. It then decrements the parameter when `haveHeaderView()` is true, so it can index `lists`. It builds a `RequestOptions` with a CenterCrop plus RoundedCorners(12) transformation into `transformOptions`. It assigns that same object to `options` and sets the placeholder and error images on it. Because `RequestOptions.placeholder` and `error` are called on the same instance that is later passed to `apply`, the alias adds nothing, and the comment exists only to explain it.

I'm renaming the parameter to `position` everywhere in the method, the same way `TestCenterAdapter` is being updated. I'm also building the options directly into a single `options` variable and dropping the alias and its comment. That keeps the in-place placeholder and error calls exactly as they work now. I'm not switching to a chained builder, to keep this a pure rename with no behaviour change. Nothing outside this method needs to change. A test, if any, should confirm that with a header, adapter position 3 still binds `lists.get(2)`, and that the header and footer positions still return without binding.